The parsers for the wait and emit commands, which include CAParser and MAParser, all compute the same flag: true by default, and false when a "#" (DIESE) comes before the phrase. Each parser gives it a different name (positive, end, em_busy, sign), and none of those names says what the flag means. That makes the grammars hard to read and to compare. The flag should have one consistent name in every parser that says it marks a local wait or emit, with no change in parsing behaviour.

In this parser's rule for sleep, wait and emit, a boolean named positive starts as true. It is set to false when DIESE matches before the phrase. It is then passed as the second argument to new CapaWait or new CapaEmit, along with the phrase text minus its first and last characters. The other parsers do the same thing under the names end, em_busy and sign. The name positive reads like a sign or polarity. The old comment says "positive unless the optional marker token", which hides the real meaning: without "#" the wait or emit is local, and with it, it is not.

I'll rename the variable to local in all four parsers and reword the comments to match. I won't invert the flag into something like global, because the default and the value passed to the constructors have to stay exactly as they are. Inverting would force edits to CapaWait and CapaEmit, and that is a riskier change. MAParser also has a sleep value named dieuVal, whose meaning is unclear, so I'll call it sleep_time while I'm there. Nothing else changes: the substring trimming, the default of 10 for sleep, and the DIESE switch stay the same.

It is probably worth checking that the grammar sources these parsers come from use the same names, so regenerating them doesn't bring the old names back. A test should pin the behaviour: "wait" followed by a phrase gives a CapaWait with the flag true, "wait #" followed by a phrase gives false, and emit behaves the same way in every parser. The trimmed phrase text should also be checked.